The tree model for relationships and assets is full of explicit casts to RelationshipValue every time it reads a value out of a node's relationship map. The casts make the child lookup, child counting, validity toggling and index-of-child code hard to read, and they hide type errors until runtime. Once the relationship map carries a real value type, the model should read values straight from the map with no casts. This removes noise and lets the compiler catch misuse. Tree behaviour must stay exactly as it is.

Today every access to a node's relationship map in this tree model goes through a cast to RelationshipValue before calling getValid, setValid or getIndexVec. That happens in getChild for both the RelationshipTreeNode and Relationship branches, in getChildCount, in the loop that applies relationSelectionMap to set validity, and in getIndexOfChild when it iterates the indexVec. The casts exist because the map has been treated as raw or loosely typed, so get returns Object. The probable fix is to declare the map on RelationshipTreeNode, both the relationship field and whatever getRelationshipMap returns, with Relationship keys and RelationshipValue values. I need to check that change in the node class. Once it is in place, the casts here are redundant and can go.

I am dropping only the RelationshipValue casts. The casts of parent to Relationship or RelationshipTreeNode stay, because the TreeModel interface hands us Object, and the instanceof branches still decide which cast applies. One easy mistake is the getChild loop that counts valid children up to index. Its condition has to keep reading getValid on the same entry and must not change the comparison. The setValid call still unboxes the Boolean from relationSelectionMap, so a name with no entry would still throw. The existing comment says generate() puts every name it creates, and I am not changing that assumption. The Iterator in getIndexOfChild is still raw, and typing it is optional.

Other code that stores into or reads from the relationship map may need updating if it puts values that are not RelationshipValue. That now fails at compile time, which is the point. A test should build a small tree with mixed valid and invalid relationships. It should then confirm that getChildCount, getChild and getIndexOfChild give the same results as before, including after validity is reapplied from a selection map.